Several floating-window and text-to-voice behaviours go wrong today, and this test class does not check them. Leaving the text-to-voice screen while a conversion is pending still lets the late answer play. Replaying a floating-window clip during its countdown should play it once, after a fresh countdown. Opening a second favourites collection should start at that collection's first page. The icon window should follow a drag and close cleanly even when it never showed. The floating player should refuse an undecodable file and say "音频无效或录音时间太短". Each needs a test that pins it down.

The floating window and the text-to-voice screen share one weakness. They start asynchronous work, such as a network call, a countdown or a player start, and probably do not check whether the user still wants the result when it arrives. On the text-to-voice screen the click on start_voice_change posts to /textToVoice.action. If the user presses back and the activity is destroyed before the answer comes, the callback likely still shows a dialog or hands a file to the player. The wanted behaviour is that nothing plays. I will make the callback check the activity's state, or cancel the call when the activity is destroyed, rather than add a guard inside the player. Fixing it in the callback keeps the player generic.

For the floating record button, a second press during "倒计时：2s" probably starts a second countdown while the first one keeps running, so the voice plays twice, or the label goes back to "播放" too early. The fix is to cancel the pending countdown before starting a new one, so only the latest countdown plays. The test presses again at two seconds, waits for the second play, then stays quiet for three more seconds. It asserts there are exactly two plays in total and that the label reads "播放". Because that adds a play, the later voice-type check now expects three plays and reads the file name from index two. The name must still start with "bs".

In the favourites list inside the bubble, going back from one collection and opening another probably keeps the page counter or the item list from the first collection. The second collection then opens on a later page or mixed with old rows. I will reset the page and clear the data whenever a collection is opened. The test favourites a second pack with id 3, goes back, settles the driver and opens "经典台词 (4)". It expects "我太难了" to be on screen and "周末愉快" to be absent. The settle call after back matters because the list reload is asynchronous.

WindowService needs two checks. Dragging fw_icon should move the window's layout params by exactly the finger offset, 30 and 40 in the test. Destroying the service should remove the icon view. When overlay permission is missing, the window is probably never added. onDestroy then likely calls removeView on a view the WindowManager does not know and throws. I will remember whether the view was attached and remove it only in that case. Checking the permission again at destroy time would be wrong, because it can change while the service runs.

FloatWindowVoicePlayer should behave like the main VoicePlayer, which the neighbouring test now expects to show "音频无效或录音时间太短" for a file it cannot decode. Today prepare probably fails without being caught, or isPlay gets set to true before preparation succeeds. I will catch the failure, leave isPlay false and show the toast. A temp file holding plain text bytes is enough to trigger it under Robolectric.

The other test classes also rely on Backend.holding and Backend.failing and on driver.settle, so those helpers need a look to confirm they support holding a specific path until a latch is released. The text-to-voice test settles the driver twice after releasing the latch, so that both the network callback and anything it posts get to run before the empty-played assertion.